The meteor shower test in WorldEventsJobsTest can fail depending on what ran before it. If another test (or earlier world state) already triggered a shower within the last five days, the forced trigger does nothing, so no toast appears and the craters are missing. The test should pass no matter what order tests run in, and should leave the shared world as it found it.

The test forces a shower by setting meteorShowerTriggerChance to 1.0, jumping the day time about a thousand days ahead to 14000 ticks into the day, and ticking once. It then checks for a "[toast]" line and, after more ticks, for at least twelve meteoric ore blocks. The trigger probably also requires that no shower happened in the last five days. That record lives in the persisted MeteorSchedule of the level, and the level is shared across tests, so a shower from another test can block this one. The date jump alone does not seem to clear that cooldown reliably.

My plan is to fetch MeteoriteEventHandler.MeteorSchedule.get(level), save lastShowerTick, and set it to UNSET before the trigger tick. The schedule may need a public UNSET value and a writable lastShowerTick field, and I still need to check that. At the end I put the saved value back, but only if one existed. I would rather do that than alter the cooldown rule just to make the test pass. The test itself pins down that a cleared schedule plus a chance of 1.0 always gives an announced shower with four or more craters.